Exporting the settings of a raster category painter that has not yet found its categories does not round-trip. The categories are still unset, yet importing the exported file should give back a painter whose categories are still null, the same as before the export.

In STPainterRasterCategory.WriteProperties, "TheCategories" is written every time, even when TheCategories is null. OriginalPalette is already handled differently: it is written only when it is not null. A painter that has not yet run Find has no categories, so the writer gets a null array. The writer probably turns that into something the reader cannot map back to null, or the export fails outright.

I'll follow the OriginalPalette pattern and skip the "TheCategories" entry when the field is null. That way the reader should simply leave the field unset. I need to check that the reading side handles a missing "TheCategories" key and leaves it null. The test should export and import a fresh painter through ".js" before SetCategories and assert that GetCategories() is null. After that, the existing non-null round-trip with { 1, 2, 5 } should still pass.